The view-binding classes for the child-education evaluation screens look up their view ids through `R.ViewIds`, which is not the resource class where view ids are generated (`R.id`). Every binding's `bind` method should resolve its ids from the real resource ids, so the binding can find its views.

Each binding's `bind` method walks its views in field order inside the `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and that `id` is the one reported as missing. In the combination binding, both `container_all` and `rvContent` are read from `R.ViewIds` rather than `R.id`. The same pattern runs through the exam, week1 and week bindings. The fix is to point every lookup at `R.id` and leave the lookup order, the casts and the `missingId` break logic as they are.

The combination binding casts `rootView` directly to `FrameLayout` for `nestedContainer`, so that field has no id to fix. Some other ids mix snake case (`container_all`) and camel case (`rvContent`, `examRv`). These names must match the ids declared in the layouts, and I probably need to check them against the XML. I should also search the project for any remaining `R.ViewIds` references. A test should inflate each layout, confirm that `bind` succeeds, and check that removing a view still reports that view's id as the missing one.